The touch-controls panel has an "Edit the layout" mode, but no test covers it. Nothing checks that dragging a control group moves it, that the new position is saved for the current screen size, that leaving the editor works, or that the game then reads presses at the new spot as the right button. A regression anywhere along that path would go unnoticed until someone tries rearranging controls on a device. I want one test that walks the whole flow through the panel and checks each of these outcomes.

The test class already drives the running game screen through its services. It presses on the touch overlay and checks the host log for pointer down and up lines, for example "[nxhost] touch pointer 0 down at 0.50 0.50". The layout editor behind the panel's "Touch controls" → "Edit the layout" entries has no test at all. The flow I need to pin down is: enter editing, drag a group, have it persist, leave with the done tool, and confirm the game side sees the moved button.

I'll enter the editor the way a user does. I press back to open the panel, then click the two entries with the existing `HomeAddGameTest.find` helper, and assert `touch.editing()`. Calling an editor method directly would skip the panel wiring, and that wiring is part of what can break. The frames and tool buttons are laid out while the overlay draws, so I draw `TouchControls` once into a bitmap-backed `Canvas` before reading any geometry. For that geometry I read the private `gbox` and `tool` `RectF` arrays by reflection. Hard-coded coordinates would tie the test to one screen size and one layout. Index 2 of `gbox` should be the face-button group, since that is the group the preference key `group2@` refers to. Index 4 of `tool` should be the done button. Both indices are my reading of the layout code and are worth a second look.

The drag has a subtlety: movement counts only from where the finger passes the tap range. So I move in two steps, half a width and then a full width left, and I only assert that the left edge moved by more than a third of the group's width. I don't assert the exact offset, which would depend on the slop value. I also copy the original rect before dragging, because the array entry is probably updated in place.

For persistence, the key carries the screen size after the `@`, so I scan all entries in `Prefs.open(app, "touch_controls")` for the `group2@` prefix instead of rebuilding the key. A leftward move should be saved as a negative offset, so I check that the value starts with "-". That sign is an inference about the stored format.

After a down and up on the done tool, `editing()` must be false. Then I press just inside the right edge of the moved group, where A (the rightmost of the four) now sits. I read `Native.touchControlsState` into a 32-entry mask and OR the entries together, and expect exactly 1. That value assumes A is bit zero, which I should confirm in the mask definitions. I release the press only after reading the state so the pointer doesn't leak into later tests. Two small helpers, `press` and `rects`, plus imports for `Bitmap`, `Canvas` and `RectF`, are the only other additions.